In the offline goods validity list, each time a row is scrolled back into view and rebound, its validity-check input field gets one more leading-zero watcher. Watchers pile up on recycled rows, which wastes work and may misbehave during typing. Each field should have exactly one watcher.

Today `onBindViewHolder` calls `CommonUtils.addLeadingZeroWatcher(holder.goodsValidityCheck)` at the top of every bind. The comment there already admits the problem: RecyclerView reuses holders, so the same EditText gets a new watcher each time it is rebound. After enough scrolling one field can carry many copies, and each runs on every keystroke. I haven't checked exactly what the watcher does, but if it edits the text, stacked copies may also re-trigger each other.

The watcher belongs to the view, not to the item's data, so it should be attached once, when the holder is created. I'll build the `SelectValidityHolder` in `onCreateViewHolder`, attach the watcher to `goodsValidityCheck`, and return the holder. Removing and re-adding on each bind would also work, but it would mean keeping a reference to the watcher for little benefit. A test should bind the same recycled holder several times and confirm its field still has exactly one watcher, and that leading-zero handling works the same as before.